The composable singletons holder that draws the empty-favorites screen and the placeholder is written against short, unclear type and method names: lambda fields typed as mp.f_2, composer parameters as j1.p_2, return values as xo.e0_2, and skip checks through c.U(...) and c.X(). Nobody can tell from the code that these are ordinary Compose composers, composable lambdas, Modifier.Companion and Unit. That makes the skip logic hard to review and keeps the code from lining up with the Compose runtime API. It should read in plain Compose and Kotlin terms while rendering and skipping exactly as it does now, consistent with the sibling preview classes.

Right now ComposableSingletons holds two private static lambdas, lambda1 and lambda2. Both are built once in the static initializer as r1.d_2 wrappers around FunctionDispatcher(4) and FunctionDispatcher(5), with keys 1302554577 and -1806351398 and a false flag. The two content functions, emptyFavoritesContent and placeholderContent, cast the composer to j1.u_2. They ask c.U(i1, z) whether to draw, where z is (changed & 3) != 2 and i1 is changed & 1. If the answer is no, they call c.X(), and either way they return xo.e0_2.a. None of these names says what it is, and the comments have to spell out x1.n_2.a just to explain what drawEmptyFavorites falls back to.

I want every one of these in its real Compose and Kotlin form. The lambda type becomes Function2. The wrapper becomes ComposableLambdaImpl, the composer becomes Composer, and the cast target becomes ComposerImpl. The result is Unit.INSTANCE, and the modifier is Modifier.Companion. One thing needs care: ComposableLambdaImpl takes its arguments as key, tracked, block, while the old wrapper took block, flag, key. So I have to reorder the arguments and keep each key and each false flag exactly as they are. If a key changes, the group identity changes.

The decision to draw is the part that really matters. I could just rename U to some public method. But writing the condition out as (z || !c.getSkipping()) makes the rule visible: draw unless the caller marked the parameters unchanged and the composer is actually skipping. The else branch then reads as skipToGroupEnd(). My reading is that U ignores the force bit on this path. I still need to confirm that before I commit, because inlining it drops i1 from the condition. i1 stays in the code as a computed local, unused. That is harmless, but a reader may ask about it.

The edge cases follow from the low two bits of changed. With changed = 2, z is false, so the content draws only when the composer is not skipping. With changed = 3, z is true and the content always draws. The comment in emptyFavoritesContent gives these same examples, so it stays valid. I am updating its mention of the default modifier to say Modifier.Companion. The null modifier with mask 1 passed to drawEmptyFavorites does not change. Neither do the placeholder call's arguments: 0, null, false, with flags 6 and 14.

The other preview holders get the same rewrite in the same pass so the pattern stays uniform. That covers SpacerPreview, LoadingPreviews, ProgressPreview and LabelPreviews. Their painter and image calls become painterResource and Image. I should probably also look for any stale comments there that still mention U and X. For tests, I want to pin down four things. getLambda1 and getLambda2 must return the same instances across calls. Those instances must carry the original keys. The content must render for changed = 3, and for changed = 2 with a non-skipping composer. skipToGroupEnd must be reached only when changed = 2 and the composer is skipping.